The server list view model and its sibling view models use opaque short-named lifecycle types and helpers (v, j.v0, f0.q.*) instead of the standard androidx lifecycle API. This makes the code hard to read and maintain. Everything should use the public androidx names directly, and behaviour must not change.

Right now ServerListViewModel keeps serverList and selectedServer as instances of a class called v. It builds servers by passing serverList and filterServers to j.v0. Going by how the rest of the code uses them, v behaves like a mutable live data and j.v0 like a map transformation. servers is already declared as LiveData<List<ServerItem>>, so the intent is plain. The cryptic names hide that intent, and they tie the file to imports whose meaning is unclear. I'll swap them for MutableLiveData and Transformations.map from androidx.lifecycle and drop the e0/f0 imports. Both field declarations keep their existing modifiers, so selectedServer stays final and serverList does not.

The semantics must be preserved. The comment notes that servers is recomputed only when serverList emits, so changing selectedCode has no effect until a new list is posted. A mapped LiveData keeps exactly that behaviour, and I'm not changing it. Any caller that touches these fields through the short method names (l, d) needs updating to setValue/getValue. The sibling view models need the same treatment. That covers the MediatorLiveData in DeviceAddViewModel, the factories moving to ViewModelProvider.NewInstanceFactory.create, and onCleared replacing h. A test should post a list to serverList and check that servers emits the filtered items, with selectedCode applied only on the next post.